The "AC" key is wired through a class and an engine method called CompactAltOperationKey and compactAltOperation. Those names say nothing about what they do, which is clear the whole calculator stack. The names should match the behaviour so the key handling is readable and easier to maintain.

Right now the red AC button in ProCalcActivity is created as a CompactAltOperationKey. Its press() calls calculatorEngine.compactAltOperation(), and in Calculator that method only calls clearStack(). The naming is misleading. Nothing about "compact" or "alt operation" describes a clear-all action, and the class comment repeats the wrong name. Someone reading the key setup has to trace three files to learn the button clears everything. I'm keeping this a pure rename. Behaviour, the pressed icon R.drawable.ac, the red bottom colour and the setIcon(redButton) call all stay the same.

I rename the key class to ClearAllKey, the engine method to pressClearAll, and the class comment with them. Calling clearStack() directly from the key would also work, but the other keys seem to follow a press-style engine entry point, so I keep that pattern. The file name should follow the class name, though Java does not require it for a class that is not public. The construction site in ProCalcActivity has to be updated too. I still need to search the project for any other references to the old class or method names, such as other layouts or tests, that would stop compiling. A test only needs to check that pressing the AC key still leaves the stack empty.